A goblin shaman that belongs to a player can still hurt that player with its own spells. Its will-o'-wisp homes in on the owner and drains health when it passes close by. Its fire orb burns and damages the owner on contact. Only the wisp's direct ray-trace impact currently respects the shaman's allies. The shaman's projectiles should never target, damage or set fire to anyone the shaman counts as an ally, whichever way the projectile makes contact. Otherwise a tamed shaman is a danger to the player it is meant to serve.

On the server, the wisp's tick first lets the base throwable move it. It then does one of three things. It ends the wisp after 200 ticks. It hits any living entity within a squared centre distance of 3.0 inside a box grown by 1.5 blocks. Or it steers toward a target and re-picks that target every 20 ticks from a 16-by-8-by-16 search box. Both the proximity loop and the target search skip only the thrower, dead entities and EntityGoblin. The ray-trace impact handler is different. It already returns early when the thrower is an EntityGoblinShaman and ShamanSpells.isAlly reports the struck entity as its ally. So an ally is protected on the direct impact path only. The same ally can still be picked as a homing target and drained once the wisp comes within that short proximity radius. Proximity is the more likely way to make contact, so the impact check does very little on its own.

The fix is to apply the same ally test wherever the wisp decides whether an entity is fair game. That means the proximity hit, the target search and the impact handler. The existing impact check spells out fully qualified class names and repeats the cast of func_85052_h. Copying that expression into two more places would be hard to read and easy to get out of step. I'll pull it into a small private isShamanAlly(Entity) method. It checks that the thrower is an EntityGoblinShaman and then defers to ShamanSpells.isAlly. The three call sites then use it next to their existing goblin checks. I'll import EntityGoblinShaman, ShamanSpells and Entity normally, and update the file header and the comment on the target search so they mention allies. I'm not moving the goblin exclusion into the helper. Goblins are ignored no matter who threw the wisp, while the ally rule only applies to a shaman thrower.

Edge cases. When the thrower is not a shaman, or func_85052_h returns null, the instanceof test fails and the helper returns false. Every other thrower keeps today's behaviour. The thrower itself is still excluded by its own explicit check. Excluding allies from the target search means that if every nearby candidate is an ally, nothing qualifies and the old target stays, as the existing comment describes. Whether a target handed in at construction gets re-checked against the ally rule probably deserves a look. Even if the wisp keeps steering toward such a target, the proximity and impact paths will now refuse to hit it.

The fire orb has the same gap, and worse. Its impact handler only passes through its thrower and goblins, so a shaman's orb damages and ignites the shaman's owner. It needs the same isAlly condition added to its early return. That return also skips the orb's removal, so the orb flies on past an ally just as it already does past a goblin. I'll update its header comment too. What isAlly actually covers, whether an owner counts, is defined in ShamanSpells, and I'm relying on it rather than changing it.

A test should pin this down end to end. Spawn a goblin shaman, set its owner to the player, and take the player out of creative so damage applies. Place the player in front of the shaman. Launch both a wisp and a fire orb from the shaman toward the player, one block above the player's feet. After ticking long enough for contact, the player's health should be unchanged and the player should not be on fire. The test should restore creative mode afterwards. Covering both projectile types in one test checks the wisp's proximity and homing paths as well as the orb's impact path.